Toast calls in the register screen wrap their arguments in needless explicit casts, writing `(Context) this` and `(CharSequence) "..."`. This clutters the code and clashes with ordinary style. The calls should read plainly, as they are meant to across the other activities and dialogs, with behaviour unchanged.

In `RegisterActivity`'s click handling, two validation branches call `ToastUtils.show((Context) this, (CharSequence) "...")`. One fires when the graphic captcha field is empty. The other fires when the terms checkbox isn't ticked. The activity is already a Context and a string literal is already a CharSequence, so both casts are pure noise. They are probably left over from some earlier form of the code. I'll drop them so the calls become `ToastUtils.show(this, "...")`, matching the same cleanup I'm doing in the wallet activities, `HomeModuleClickListener`, `OrderItemCommentActivity` and `EditOrderGoodDialog`.

Removing the casts only changes what overload resolution sees. So I still need to check that `ToastUtils` has no competing `show` overload, such as one taking a String or an int resource id, that would now bind differently. If it is a single `show(Context, CharSequence)`, the compiled behaviour is identical. I also need to check whether `android.content.Context` is still used elsewhere in this file before dropping its import, as I do in the wallet files. No test is needed beyond compiling and seeing both messages appear unchanged.